On the shopping cart screen, LiveData results are handled more than once after the user leaves the screen and comes back (for example via tab switching or the back stack). Success toasts such as "上传成功" or "删除成功" can show repeatedly, submitting the cart can open the order confirmation screen more than once, and a result may arrive for views that no longer exist. Each result should be handled exactly once by the view currently on screen, and never by a view that is gone. Other fragments built on the same base class need the same behaviour.

In `registerDataObservable`, the cart fragment subscribes to six LiveData sources: cart products, cart update, file upload, file delete, cart submit and cart count. It passes `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, `registerDataObservable` probably runs again during view setup. Every pass then adds another anonymous observer. The earlier ones stay attached until the fragment itself is destroyed, because their owner never reaches DESTROYED while the fragment lives. So one emission reaches several observers. Each shows its own toast, reloads the cart, or starts `OrderConfirmActivity`, and the older ones still hold references to views from the discarded layout.

The fix is to tie each observer to `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, and each new view gets exactly one set. I prefer this over guarding with `hasObservers()` or removing observers by hand. Those approaches would still leave the surviving observer pointing at stale view fields. The view owner matches what the callbacks actually touch, which is the adapter, the refresh state and the toasts. Since `this` is used for every observer in the method, all six move together.

One thing to confirm is where `NewBaseFragment` calls `registerDataObservable`. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after `onDestroyView`. If the base class calls it from `onCreate`, the call site has to move as well. A related point is that LiveData replays the last value to a new observer. A rebuilt view would still receive the previous cart, update or submit result once on subscription, just as a newly added observer already did. I need to check that a replayed submit result does not relaunch the confirmation screen. The same owner swap applies to the home, progress query, rebate and unfinished-contract fragments. The rebate fragment's comment should then say it is the view's lifecycle that gates delivery.

A test should leave the cart fragment's view and return to it several times, then trigger each request once. It should check that exactly one toast appears, one cart reload runs and one confirmation activity starts. It should also confirm there is no crash when a response arrives after the view is destroyed.